The action bar activity test writes a screenshot of the whole window to a fixed path under /tmp every time it runs. It also forces native graphics mode only so that screenshot can be drawn. No assertion reads the image, so the test touches the host filesystem for nothing and can break where that path isn't writable. As part of paring the Robolectric suites back to their core checks, this test should only cover the back button and the right-hand menu. The separate loading-view test should go too.

Today the main test builds `TestActivity`, checks that the back button is shown and has a left compound drawable, and then draws the decor view into an ARGB_8888 bitmap. It compresses that bitmap as PNG into /tmp/action_bar_activity.png. Only after that does it click `titlebar_right_menu`, fetch the latest popup, click its first child, and assert that item id 7 was selected and the popup closed. The class carries `@GraphicsMode(NATIVE)` because legacy graphics would not rasterize the decor view. A second test, `loadingViewShowsAndHides`, shows the loading view with a message, checks `isShowingLoadingView`, dismisses it and checks again.

The screenshot is a debugging leftover: nothing compares against the file. So I am removing it outright rather than redirecting it to a JUnit temporary folder, which would keep a write with no purpose. Once it is gone, nothing needs native graphics, so the annotation goes and the class runs in the default mode. The remaining checks (`isShown`, compound drawables, popup showing state, click dispatch) look like view-state queries, not pixel output. Still, I want to confirm the popup path behaves the same without native mode. The imports for Bitmap, Canvas, View, FileOutputStream and GraphicsMode become unused and have to be dropped. The loading-view test is cut as part of the same trim, so whether `showLoadingView` and `dismissLoadingView` keep coverage elsewhere still needs a look.

What the surviving test should pin down is unchanged. The back button is visible with its drawable. Tapping the right menu opens a popup. Choosing its first entry reports item id 7 to the activity and dismisses the popup. None of it should depend on the filesystem or the graphics mode.